The file information dialog formats the last-modified time through an opaque utility entry point, `p0.a`, which tells a reader nothing about what it does. The dialog should call the library's named time utility, matching the readable utility names being adopted elsewhere, with the message showing the same content as before.

`FileInformationDialog.setCurrentFile` builds its message from `R.string.file_info_fmt`. It fills in the file's name, its path, its size via `Formatter.formatFileSize`, and its last-modified time via `p0.a(file.lastModified())`. The name `p0.a` is unclear. Nobody can tell from the call site that it turns milliseconds into a date string. The same opaque calls for toasts, file existence, app name and time formatting show up in `FileManageActivity` and `FileAdapter`, so I am moving all of them to the library's named classes at once.

Here the job is to import `TimeUtils` and call `TimeUtils.millis2String(file.lastModified())`. The input stays in milliseconds, which is what `File.lastModified()` already returns, so no scaling is needed. That differs from the adapter, which multiplies seconds by 1000L. A nonexistent file gives 0 from `lastModified()`, and that value is passed through exactly as before. The default-pattern overload fits this call best. A test should check that the dialog message contains the formatted date for a known timestamp.